The binding classes declare their by-id lookup fields and casts with the fully qualified android.view.View, even though these files already import and use plain View elsewhere. The redundant qualification is noisy and inconsistent. It should be cleaned up across all binding classes.

In BaseButtonBinding, the container field is declared as android.view.View, and the constructor casts the result of root.findViewById(R.id.container) to android.view.View. The constructor's own root parameter is already typed as plain View, so the simple name resolves to android.view.View in this file. That makes the qualification redundant. The same pattern shows up in every class carrying the "views other parts' screens reach by id (views helper 3)" comment, such as BubbleBaseBinding, IconContainerBinding, SkuItemBinding and ChatEntryBinding3.

I'll switch both the field type and the cast to View. Types and behaviour stay identical, so callers reaching container by id are unaffected. The one thing to check is that each touched file really resolves View to android.view.View, since a local class named View would change the meaning. These files all use View in constructor signatures, so the risk is probably nil. A successful compile is the real test. No runtime test is needed.